The book-details presenter is named and typed as if it served sharing. Its interface is `ShareView`, with a method `showShareUrl(String)`, yet it only fetches book information for a book id. That misleads anyone reading or calling it. The presenter contract should be renamed so its name and method say it loads book info for a given book id. Behaviour stays the same.

Today `BookInfoPresenterImpl` implements `ShareView`, which is an interface that extends `BasePresenter` even though it is called a view. Its only method, `showShareUrl(String shareId)`, actually builds a Retrofit client, calls `BookApi.getBookInfo` with the id and `AppConstants.apiKey`, applies a 180-second timeout, and subscribes on the io scheduler. `BookInfoActivity` casts its presenter to `ShareView` and calls `showShareUrl(bookId)` in two places: after tracking the "book_info_show" event, and when restoring `book_id` from saved state. So both the type name and the parameter name misdescribe what happens.

I could keep the interface and just add a better-named method, but then the misleading contract would stay. I'd rather rename the interface to `IBookInfoPresenter` and the method to `loadBookInfo(String bookId)`, keeping it in the same package so the imports only change in name. The request chain itself stays untouched. The activity's imports and both call sites have to follow. Other implementers or users of `ShareView` probably don't exist, but that still needs a search. A test should confirm that `loadBookInfo` passes the given id straight to `getBookInfo`.